Callers of the fuel price pager adapter in the search screen pass bare integers (1 and 2) to say whether a search is keyed by suburb or by postcode. Nothing at the call site says what these numbers mean, so readers have to go to the adapter to find out. The comments also describe them as a "mode argument". The same kind of magic numbers appear across the home fragments and the loaders. Every call site should state its intent by name, so that a wrong key type is easy to spot and the meaning is not lost if the values ever change.

In SearchActivity there are four places that build a FuelDataListFragmentStatePagerAdapter with a literal key type. The postcode search path passes 1 with suburb.getLocation() when Locality.findLocalityByPostcode finds a match, and 2 with the raw searchString when it does not. The suburb-name search passes 1 with searchString. A third path passes 1 with suburbName. The adapter already defines KEY_TYPE_SUBURB = 1 and KEY_TYPE_POSTCODE = 2, so the literals are duplicates of named constants that already exist.

I'll use the adapter's constants by qualified name and keep the values the same, so behaviour cannot change. One edge case deserves a careful look: a postcode that maps to a locality is listed under the suburb key type, because it passes the locality's location. That must stay KEY_TYPE_SUBURB, even though it sits inside the postcode branch. I considered adding a second adapter constructor or an enum instead, but the int parameter and its constants are already there. Swapping literals for the constants is the smallest, zero-risk step. I'll also reword the comment above that branch so it no longer talks about a "different mode argument".

The same cleanup should happen alongside this. FindNowFragment uses 1 and 2 for the same adapter and raw result codes for AddressLoadResult. The HomeFragment subclasses pass IDs 0, 1 and 2 to their super constructors. FuelDataListFragment switches on 0 and -1. MyStationsFragment hardcodes an intent extra key. The typo "typ" in the adapter's Javadoc can be fixed at the same time. As for tests, nothing should change at runtime. A check that each search path still hands the adapter the same key type and key string would be enough, especially the postcode-to-locality case.